In UploadImageService.uploadImage, the multipart request body and form-data part have the cryptic names fb and bd. That makes the upload path harder to read and review. I want clear names that say what each piece holds, with upload behaviour unchanged.

Right now uploadImage turns the image path into a File and wraps it in a RequestBody with the "multipart/form-data" media type. It then makes a MultipartBody.Part under the form field "image" using the file's name, and passes that part to fileApi.upload together with buildImageParts(imageDetail). The two locals are called fb and bd. Neither name tells a reader which one is the raw body and which is the form part that goes to the API. Right next to them sits the comment explaining that the stored record is removed only on an accepted response, so that code deserves names as clear as its comment.

The fix is a pure rename, to fileBody and filePart, scoped to this method. I'm not extracting a helper or touching the media type, since either would change more than readability. Every use sits in this method, so the createFormData and fileApi.upload calls are the only other places to update. No behaviour changes, so a test only needs to confirm that a successful response still removes the ImageDetail and that a failed one keeps it.